Opening a store link to an ebook that does not exist (for example a shop link ending in an unknown ebook ID) needs a defined outcome. The app should open the ebook detail screen and show "Ebook not found", not fail silently or show a broken page. This start path is not covered today. It needs a regression check next to the existing start checks for the tutorial and the library link, so the behaviour stays put.

`MainActivityStartTest` currently covers two starts: the tutorial on first launch only, and the app's own library link, where the test waits for `LibraryMainComposableFragment` in the holder frame and checks the bottom navigation item. No test starts `MainActivity` with an external store link to an ebook, let alone one the backend does not know. I want to drive this end to end through the same `start` helper rather than unit-test a view model, because the behaviour I care about spans routing and rendering. The link has to reach `EbookDetailComposableActivity`, and that screen has to render its not-found state once the lookup comes back empty. I'll build an `ACTION_VIEW` intent with the `BROWSABLE` category for an `/ebooks/zz404` path. I'll use `ScreenTestSupport.started` to get the detail activity `main` launched and `open` it. Then I'll wait until its texts contain "Ebook not found", because loading is asynchronous.

The ID has to be one the stub server does not serve, and I still need to confirm that `zz404` gives the not-found response rather than some other error state. Around this path, other code needs fixing as well. In `HandlerDeepLinkActivity`, the `navigateToUserProfileEvent` observer is empty, so user profile links do nothing. It should start `UserProfileActivity` with the user name in `extra-user-name`. In `UpcomingComposableViewModel`, the `init` block sits above the property declarations. Kotlin runs initializers in textual order, so `observeFollow` and `observeLoggedIn` start before those fields are set. That block moves below them. I'll also extend the class doc comment to name the new case.